The record sync tests only cover the happy path: a logged-in user's workout and weight are pushed and come back on another device. Nothing checks what happens when the device is offline during a sync. That is a common real-world case. If a sync without a network reports success, or drops the local workouts it could not send, the user silently loses their history. I want a test showing that a sync with no active network reports failure and that the finished workout stays stored locally, so it can be pushed later.

Today the only test in RecordSyncJobTest, aLoggedInUsersRecordsArePushedAndComeBackOnAnotherDevice, logs in and builds an ExerciseRecord inline. It fills the user id, sets a course id, gives it a start six minutes before the end, builds the id, marks it complete and fills kcal, duration and action position. It inserts the record through DaoFactory, adds an SMBMI weight, runs sync() and checks that the data comes back. The offline case is not exercised at all. That is where a sync job most easily goes wrong, by reporting success or by clearing the local rows.

A second test needs the same kind of finished workout, so I'll pull the record-building block into a private static helper, finishWorkout(courseId, end). It derives the start from the end exactly as the inline code does now. The existing test then calls it with "classic_full_body" and now, so its assertions stay the same. I prefer a helper over copying the block, because the record's setup details, like buildId after the times are set, should live in one place.

For the offline state I'll use Robolectric rather than changing production code. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow, which makes the device look disconnected. This depends on the sync job checking the active network before it tries anything. I still need to look at how the job detects connectivity. If it relies on something else, the test would fail, which is itself worth knowing.

The new test logs in and finishes an "abs_workout". It then asserts that sync() returns false, since the helper treats only an explicit TRUE as done. It also asserts that queryPage(0) on the exercise record DAO still holds exactly one record, so nothing was discarded and the workout is still there to push once the network returns. It needs the new imports for assertFalse, shadowOf, Context, ConnectivityManager and RuntimeEnvironment.